The SQLite helper for the favourites table uses meaningless parameter names: sQLiteDatabase for the database, and i and i2 for the old and new schema versions in onUpgrade and onDowngrade. A reader cannot tell which integer is which without checking the framework signature. That matters here because every version change drops the saved favourites. The parameters should carry descriptive names that match the usual SQLiteOpenHelper conventions and the naming in the sibling playlist code. Behaviour, SQL text and the resulting schema must stay exactly as they are.

Today onCreate takes sQLiteDatabase and runs one CREATE TABLE for this_is_hip_hop_mixtapes_favourites. The statement has an autoincrement _id, four NOT NULL text columns (title, image, link, artist) and ten untyped misc columns. onUpgrade ignores both version integers, drops the table if it exists and calls onCreate. onDowngrade forwards its arguments to onUpgrade, so any change of version in either direction wipes the favourites. Nothing is wrong in behaviour. The problem is readability. The i and i2 names hide the fact that neither version is consulted, and they hide which one is old and which is new.

I am renaming the parameters to db, oldVersion and newVersion. Those are the names SQLiteOpenHelper documents, and db matches the rename going into the playlists helper. I am leaving the odd pieces of the CREATE string alone: the double space after TABLE, the replace of spaces on a literal that has none, and the split concatenations of column names. Changing that text is not a rename and could affect anything that compares schema SQL. I am also not adding version-aware migration logic, because that would change what happens to saved favourites and belongs in a separate decision.

Since these are only parameter names and the methods are overrides, no caller has to change. A test should still pin the behaviour down. A fresh database should have the favourites table with the expected columns. Upgrading or downgrading should leave that table empty but present.